The text-drawing class uses misleading names. The second font index is called `modeB`, the last parameter of `drawCode` is called `lang` even though it picks a font, and `textCount()` returns the number of text banks. The names let readers mistake fonts for languages and counts for text entries. The names should say what they mean, with no change in behaviour.

In BitmapFont2, `primaryFont` is 0 and the second font index 1 is stored in `modeB`. `drawCode` takes a final argument named `lang` and simply forwards it to `drawBytes` as the font. `textCount()` returns `textOffsets.length`, which is the number of loaded banks and not the number of strings. Callers pass `modeB` as the font in `drawLeftIcon`, `drawRightIcon`, `drawListItem` and `drawHeader`. They also pass it to `computeWrapPoints` and `drawWrappedText` in LevelScreen. GameBase uses `textCount()` to size the language list.

I'm renaming `modeB` to `secondaryFont` so it pairs with `primaryFont`. The `lang` parameter becomes `font`, and `textCount` becomes `bankCount`. The values and the logic stay the same. Every reference in GameBase and LevelScreen has to be updated, including the comment about the -1 layout. Other callers still need a look. While I'm there, I'll drop GameBase's redundant `itemHNI` local and use `itemHeight` directly. Since this is a rename only, the check is that it compiles and that menus, HUD text and the language list render exactly as before.